When a rewarded video is requested but no ad is loaded yet, the slot starts a load and then returns without telling the caller anything. Callers waiting on onNoAd never hear back, so their UI can hang. The caller should always be notified that no ad was shown.

In the show path of RewardVideoSlot, the `when` on `status` only shows an ad for RewardVideoAdLoadStatus.Loaded. Every other status falls into the `else` branch, which just calls `load(activity)`. The comment above even says so: it starts a load and returns without calling onNoAd. A caller that passed an onNoAd callback gets no signal at all in that case, which is the bug. Waiting for the load to finish and then showing is not what the caller asked for at that moment, and it could pop an ad up later and unexpectedly.

So I keep the background load, since it warms up the next request, and invoke `onNoAd?.invoke()` right after it. I also update the comment to match. onNoAd is nullable, so the safe call covers callers that pass none. A test should check that a non-Loaded status leads to exactly one load and exactly one onNoAd call, and that the Loaded path does not call onNoAd.